When the app has no connection, or the server cannot be reached or does not answer in time, a call just fails. Each screen receives an error message and code 0 through its failure callback, and it is left to handle that itself. At launch this means the app can get stuck. Users should instead see a full-screen retry screen that explains the problem. Pressing Retry once the device is back online should dismiss the screen and resend the waiting calls, so the app continues where it stopped. Ordinary server errors should still reach the screen as they do now.

Right now both request helpers, postJSONObjectRequest and getJsonArrayRequest, build a Volley request and queue it straight away through MyApplication. They never check connectivity first. Every error goes to onError. That method reads a LoopBack error body when there is a network response. Otherwise it falls back to the Volley message, then to the str_no_internet_desc text, and it always ends with observer.onFailure(message, code). A device that is offline, or a server that never answers, therefore produces a failure callback with code 0. Every caller, including the launch flow, has to cope with that, and in practice nothing lets the user try again.

I want the network-level problems handled in one central place. There are two situations. The first is when we know before sending that we are offline. There I use WebserviceConstant.isOnline() and skip the send entirely. The second is when the send happens but Volley reports NoConnectionError or TimeoutError. Both situations should show a retry screen on the current activity, MyApplication.getActivity(), through CustomDialog. Server errors that carry a response, and any other Volley error, keep going to observer.onFailure unchanged.

To retry, I need a way to replay a call. The simplest replay is a Runnable that calls the same public method again with the same arguments. That rebuilds the request, so the token header is read fresh through getHeader and the connectivity check runs again. Re-queuing the old Request object could look like an alternative. I avoid it because a finished Volley request carries state I don't want to reuse, and the offline case never built anything worth sending anyway. Several calls can fail together, for example at launch. So I keep a list of held calls. Retry copies the list, clears it, then runs each call. Copying first matters because a replayed call that fails again adds itself back to the list while I am iterating. Clearing first also stops a call from running twice.

For the offline dialog, Retry should do nothing while the device is still offline. The screen stays up and the calls stay held. Once online, Retry dismisses the dialog and sends everything. For the timeout or unreachable case, the message dialog shows the real error text, and Retry always dismisses it and replays. If the server is still down, the replay fails again and the dialog comes back. Each failing call calls showNoInternetDialog or showMessageDialog, so CustomDialog probably has to avoid stacking duplicate dialogs. I need to check how its show methods behave when a dialog is already up. CustomDialog also needs layouts with a tvMessage and a btnRetry. The held list is not synchronized. Volley delivers error callbacks on the main thread, and requests are probably issued from the main thread too, so that should be acceptable.

One detail about ordering: onError still works out the message before deciding anything. That keeps the fallback to the no-internet text for errors that carry no message.

The first test should launch the splash activity with no active network. They should check that the retry screen shows the no-internet text, that pressing Retry while still offline keeps it showing, and that no request reaches the stub server. After restoring the network, Retry should close the screen and the flow should go on to SignInActivity. A second test should mark the stub server as down, wait for the retry screen, check that its message is not empty, then bring the server back. Pressing Retry should then lead on to sign-in.